Video upload status tracking breaks in three ways. If a status poll times out, polling silently stops and the upload's progress never updates again. If the final completion call fails, the listener still hears "OK", so the app treats a failed upload as a success. When a second upload starts while the first is still being polled, the first upload's polling switches to the second upload's token, endpoint, file size and upload type. Each upload should keep polling its own status through timeouts, and a failed completion should be reported as an error.

Right now the onError handler in checkUploadVideoStatus splits on whether the message contains "timeout". Any other error is passed to the listener as "error" with -1. A timeout is dropped without a word. The next poll is only started from the listener's onVideoDownload, so dropping the timeout ends the chain for that upload. I want to keep the timeout unreported, as it is today, but start the next poll at once from that branch. I'll call checkUploadVideoStatus again with the same context, listener, token and endpoint it was given. Retrying in place is simpler than sending a fake status through the listener. It also doesn't disturb the progress math, which only works on numeric statuses. One edge case: a server that keeps timing out will now be polled again and again rather than dropped. That is the behaviour being asked for, but it is worth keeping in mind.

In the completion call's onError, the listener currently gets onVideoStatusChange("OK", activity) even though the call failed. Only the Firebase "upload_video_error_topya" event records the failure. I'll send "error" there instead and keep the analytics event as it is. Whatever implements onVideoStatusChange probably needs a look to confirm it handles "error" sensibly. Before, it only ever saw "OK" from this path.

The bigger problem is in startChecking. It writes filesize, tokenId and completeEndpoint into statics and replaces statusListener. The listener it builds then reads those statics. It divides filesize by 100, and for non-S3 uploads it polls again with statusListener, tokenId and completeEndpoint. It also stores uploadType, which is probably a shared field too. So a second startChecking call changes what every running chain reads on its next answer. Those chains start polling the newer upload's token and endpoint, and compute percentages against the newer size. The method already has its own values: filesizeAll, tockenId, uploadEndoint. The listener already uses them when it builds VideoUploadStatusData. I'll make the listener rely on those for everything. For the upload type, I'll take a final local copy (chainUploadType) when the listener is created. It gets used for the S3Direct check and in both VideoUploadStatusData entries.

For the next poll, the listener will pass itself (this) instead of statusListener. Otherwise a newer listener would take over the old chain even with the right token. I'm keeping the statics assignments. Other code may still read them as "the latest upload", so removing them is a wider change than this needs. Their comment should say they only hold the latest values and no longer steer running chains.

Everything else in the listener stays as it is. "complete" still pops the fragment and removes the href entry. Reaching 100 percent still drops the entry. A non-numeric status, or a size under 100 that makes newSize zero, still leaves num at -1, and that ends the chain as before. S3Direct uploads still don't re-poll.

A test should start two uploads with different tokens, endpoints, sizes and upload types. It then feeds progress answers to the first chain after the second has started, and checks three things. The first chain's next request uses its own token and endpoint. Its percentage is computed from its own size. Its S3Direct decision follows its own type. A second test makes a poll fail with a timeout message and checks that another status request follows. A non-timeout error should still reach the listener as "error" with -1. A third test makes the completion call fail and expects onVideoStatusChange to receive "error", with the analytics event still sent.